Signing in does not reliably pull a user's profile into the local preferences. If the hurdlers collection has no document keyed by the uid, the sign-in read still succeeds and stores empty values, so the fallback lookups never run. An empty result on the "id" lookup also stops the search before the "uid" lookup is tried. When a fallback does find the profile, the record is not rewritten under the user's uid, and the rewrite drops the image URL. Users whose profile sits under another document id should sign in, see their name and username, and have their record restored under their uid with the image kept.

Right now updateSharedPreferences reads hurdlers/{uid} and handles two cases. A success fills the preferences editor from the snapshot. A failure goes to tryUpdateSharedPreferencesById, which queries on "id" and then to tryUpdateSharedPreferencesByUID. The catch is that a successful read of a document that does not exist still reaches the success listener. getString then returns null for every field, so a user whose profile lives under some other document id ends up with null preferences and the fallbacks never run. The by-id query has the same flaw one step later. Its failure listener moves on to the uid lookup, but when the query succeeds with no matches the chain simply ends.

The fix is to treat "no document" and "no match" the same way as a failed read. In the success listener I check documentSnapshot.exists() and, when it is false, call tryUpdateSharedPreferencesById and return before touching the editor. In the by-id listener I add an else branch that calls tryUpdateSharedPreferencesByUID when the result is empty. I considered checking whether the fields came back null, but exists() states the condition directly and does not confuse a missing document with a sparse one. The uid document read and the by-id fallback now continue on an empty result and on a failure, so the order is always uid document, then "id" field, then "uid" field.

When a fallback does find a match, it builds a Waver from the first document and passes it to sanitizeUserInDatabase. That method calls set without merge on the document named by waver.getId(). Neither fallback assigns an id to the Waver, so the write has no proper target. The purpose of the rewrite is to put the record back under the user's uid, which is what the primary read looks for next time. So both fallbacks call waver.setId(uid) before sanitizing.

Since the write replaces the whole document, any field missing from the map is lost. The map currently leaves out the image URL, so I add imageUrl from waver.getImageUrl(), and the doc comment changes from six fields to seven. I still need to check that the fallbacks actually set the image URL on the Waver. If they do not, this stores null, which is no worse than dropping the field. I am keeping set without merge because that clean replacement is what "sanitize" is meant to do. The match stays under its old document id as well; this change does not remove it.

Several comments describe the old behaviour and would now mislead, so they need updating: the class header, the comment on updateSharedPreferences, the by-id Javadoc, and the comment in the by-id failure listener. Only a successful write finishes the activity, and that does not change. A user found through a fallback therefore only leaves the login screen once their record has been rewritten.

A test should cover a profile that can only be reached through its "uid" field. For example, a document under "older-record" with uid, firstName and userName. After logging in, the preferences should hold that first name and username, and hurdlers/{uid} should exist with the same userName. Passing that test requires the missing-document branch, the empty-result branch and the id assignment to all work together.